On the login screen, the help icon and the parent-login button do each other's jobs. Tapping help clears the fields instead of opening the help page, and tapping the parent button opens help instead of switching to the parent form. Each control should do what it shows.

In LoginBinding5, the constructor creates mCallback8 with id 6 and mCallback9 with id 5. The comment there even says the field names do not follow the ids. In the click handler, id 5 opens login help and id 6 clears the fields, and the comment on case 5 admits its button's text names a login button. So secondaryButton ends up opening help, and helpButton clears the fields. LoginJobTest hides the bug because it clicks by field name. It uses `ldap.helpButton.performClick()` to reach the parent form and `usernameField.secondaryButton` to open help, so it pins the swap. The fix is to give mCallback8 id 5 and mCallback9 id 6. Case 6 should then clear the fields and switch between the student and parent forms.

Swapping only the field names in the test would still only mirror the binding. I'd rather drive the screen the way a user does. The test should tap the text `login_parent_button_text`, then assert that the password hint becomes `login_password_hint_external`, which shows the parent form is really showing. For help, it should click the shown view whose content description is `access_content_description_icon_help` and expect the `/help` URL. It takes the first match, so that description should probably stay unique on the screen. I still need to check which views mCallback8 and mCallback9 are attached to where the bindings run.